Several activities cast the result of findViewById to ImageView or Button only to call setOnClickListener, which every View already has. The casts are redundant noise and tie the code to widget types it doesn't need. Drop them so listener wiring doesn't depend on the concrete view class.

In PlayingActivity, the play_button is cast to ImageView and the back_button to Button, and both casts are used only to attach PlayToggleListener and BackToMainListener. setOnClickListener is defined on View, so neither cast does anything except add a ClassCastException risk if the layout ever changes a widget's type. I'll call setOnClickListener directly on the findViewById result. That is the only use of ImageView in this file, so its import goes too. Button stays imported because more_button is still held as a Button variable named moreApps. I'm leaving that one alone since it's a named local, not an inline cast.

The same pattern appears for parrot_image in MainActivity and translate_button in TextingActivity, and I'll clean those the same way. MainActivity still needs ImageView for dogImage. Behavior shouldn't change. A quick check that each button still triggers its listener is enough to confirm the wiring.